Each Robolectric test that talks to the local test server repeats the same setup and teardown. It starts the server on a free port, publishes its URL through a system property, then clears the property and closes the server afterwards. The copies have drifted in naming and placement. I want this lifecycle defined once and reused by every such test, so that server handling stays consistent and new tests can't get it wrong.

In this sticker collection test, as in the client, sync, web share, entry point, banner and content list tests, the class keeps a lateinit LocalServer. A @Before method calls LocalServer.start(0) and sets LocalServer.PROPERTY to server.url(). An @After method clears the property and closes the server. Some classes also fold other setup into the same @Before, such as granting storage permission, resetting CacheAndUpload.instance, or running SyncConfigService.sync. A shared JUnit rule fits better than a base class, because the Robolectric test classes differ and may already extend nothing or need their own hierarchy. So I'll add a Social rule in the community test package with a server property, and each test will hold it as @get:Rule val social.

To keep test bodies unchanged, I'll keep a `server` getter that delegates to social.server. Where a class has other @Before work, that method stays. Ordering matters here: the rule has to wrap the @Before methods, so the server property is already set when sync or banner setup runs. Rule statements enclose befores and afters, so that holds. The rule must clear the property and close the server even when a test fails. In this file the Before/After imports go away and Rule comes in. Existing tests exercising the server should pass unchanged.